Activity `initView()` methods look up their views through a one-letter base-class helper, `f(...)`, and the feedback screen registers click listeners through another, `s(...)`. Readers can't tell what these do without opening the base class. The calls should read as standard Android view lookup and a clearly named click setter, and the screens should behave exactly as they do now.

In the download-settings activity, `initView()` resolves `playSlip`, `rl_mobile_play`, `rl_download_dir`, `tv_save_dir` and `backLayout` through `f(R.id...)` and casts some of the results. The name says nothing about what the call does. The same pattern appears across the other activities (About, HomeSetting, Feedback and more), and Feedback also uses `s(view, this)` for clicks. I'll switch each lookup to `findViewById` and keep the existing casts. Where the field type was already taken without a cast, as for `backLayout`, it probably still compiles as long as the field is typed as View or the activity relies on the generic `findViewById`. That needs checking when I build. Renaming the helpers inside BaseActivity would be a smaller edit, but `findViewById` is the platform call every Android reader already knows.

Ordering doesn't change. `setEnabled(false)` on the switch still runs right after the lookup, so the row click stays the only way to turn it on. The base class must still expose `setOnClick` for Feedback. I also need to check whether anything else still calls `f` or `s` before dropping them. A test should show each screen still finds its views and keeps the slip switch disabled.